In the paged questionnaire, moving the selection (calling move on the outer adapter) reaches whichever row was bound last, not the row the user is actually looking at. The RecyclerView binds neighbouring rows ahead of time, so moves often land on an off-screen page. Moves should always go to the inner adapter of the row that is currently visible.

Right now onBindViewHolder builds a fresh UserStyleAdapter on every bind and assigns it straight to the field mUserStyleAdapter. move(index) then forwards to that field. Any bind overwrites the field, including a prefetch of a neighbouring page or a rebind of a recycled holder, so move ends up driving the most recently bound row rather than the visible one. The adapter already tracks mPosition for the visible row, and each inner adapter is handed the same subPosition as that row. So mPosition is the natural key for choosing which inner adapter to keep.

The fix is to build the inner adapter in a local, attach it to the holder's list as before, and store it in the field only when the bound position equals mPosition. I would rather not keep a map of adapters per position, because holders get recycled and such a map would go stale. One edge case stays: if the visible row has not been bound yet, the field is null or still points to an older adapter, and move throws NullPointerException when it is null. The comment on move should say that. Whatever updates mPosition probably needs a look too, to confirm a rebind follows. A test should bind the visible row and then a neighbour, call move, and check that only the visible row's inner adapter changed.